Removing some paired devices currently wipes all of them. When `DeviceManager.removeDevices` is given a list of MACs, every device-history row and every cached client is cleared, not just those for the listed MACs. Removing one device should leave the others intact, both in the stored device history and in the in-memory client caches, so users don't lose unrelated paired devices.

Right now `removeDevices(macs)` ignores its argument except for logging the size. It calls `clear()` on the device history DAO, which deletes everything, then empties `repository.clientsByPid` and `repository.deviceClients`. The DAO implementation already builds a `DeviceHistoryDeleteByMacStatement` in its constructor but discards it, so there is a prepared delete keyed by MAC that nothing reaches. I'll keep that statement in a field, declare an abstract `deleteByMac(String)` on `DeviceHistoryDao`, and implement it the same way the other write paths go: assert we're not in a suspending transaction, acquire the statement, bind the MAC at index 1, run `executeUpdateDelete` inside a transaction, and release the statement in `finally`.

In `DeviceManager`, I'll loop over `macs`. For each one I delete its history row, remove its entry from `clientsByPid`, and drop any `deviceClients` whose `mac` matches. That `clientsByPid` is keyed by MAC is an inference from this use; I need to check the map's key. `bindString` rejects null, but the list is typed non-null. An empty list should now change nothing. A test should add several devices, remove a subset, and check that only those MACs are gone from the database and both caches while the rest remain.